Random zombie spawning only ever produces the first zombie type, whatever the roll. The other types never appear naturally, even though each has its own spawn probability. Each type should spawn in proportion to its spawnProbability, so that all types appear in the game at their intended rates.

In getRandomZombieType, a float is rolled across the full zombieTypeProbabilityTotal, which is about 13.89 for the three types with weights 5, 2.22 and 6.67. The loop that accumulates probabilities is capped by highestZombieType, and that is hardcoded to 1. So only the first type's share of the roll, up to 5, can return inside the loop. Higher rolls fall through to the fallback, which per the old comment draws from that same first type. The cause is simply that cap. Setting highestZombieType to size, which is already computed, lets the cumulative walk cover every type. That way each type's slice of the roll is honoured. I prefer this to rewriting the selection because the roll range and the fallback already assume the full list.

The fallback should now only catch float rounding at the very top of the range. The misleading comments need to be rewritten too. A test should sample many rolls, for example 30000, and check that each type's observed share matches weight divided by total within a small tolerance.